Across the project, code and tests still cast the result of findViewById to the expected view type by hand, such as ViewGroup, TextView or ViewFlipper. Now that findViewById returns its type generically, these casts are redundant noise and trigger lint warnings. The code should read cleanly without the casts, and behaviour must not change.

In TopicPagesTest, the secretState helper and the retry test both call page(AccurateFragment.class).findViewById(R.id.mStateLayout) and cast the result to ViewGroup, so they can read its last child. findViewById is generic, so assigning to a ViewGroup local already infers the type. That makes the cast redundant. Dropping it leaves the same lookup, child access and click behaviour. The same cleanup applies elsewhere, for example NewsHeaderView's ViewFlipper and TextView lookups.

One case needs care. In LuckUserAndChapterPopupTest the local is typed ViewGroup and is later cast inline to ViewFlipper to call getDisplayedChild. Here the better fix is to declare the local as ViewFlipper, which needs the import, than to keep a cast in the middle of the expression. Where a result is passed straight into a call without an assignment, type inference may not work, so those spots probably still need a look. No new tests are needed: the existing ones should still pass unchanged, and that shows the behaviour is the same.